The view models expose their subscription container under several different names. Depending on the screen it is `disposables`, `disposable` or `compositeDisposable`. Every screen that adds bus subscriptions or requests has to know which spelling its own view model uses, so the code reads inconsistently and moving code between screens breaks it. The container should have one shared name across all view models, and the visitor list screen along with every other caller should use it. The behaviour of all subscriptions must stay exactly as it is now.

In the visitor activity, `onCreate`-time setup adds six bus subscriptions through `viewModel.disposables?.add(...)`: rights updates, like, pass, block, report and online-refresh events. Each one except the online-refresh one reloads visitors from the first page. Except for the rights and online-refresh ones, each also calls `CommonRepository.queryListNum()`. The online-refresh handler returns early when `likeUserList` is null or empty. Other screens reach the same kind of container as `viewModel.disposable` (the matched and flash-chat activities) or as `viewModel.compositeDisposable` (the like click listener). The view model side is what drives this: the holder is being unified under the single property name `disposableHolder`. Every reference to the old names therefore has to move, or it will no longer compile.

I'm keeping this a pure rename. I could add aliases on the view models so both names keep working, but that would preserve the inconsistency this work is meant to remove. The nullable `?.` access stays in every caller, because the holder can apparently still be null. The like listener, for example, deliberately sends no request when it is null. None of the handler bodies change, including the early return and the reload calls.

Beyond this activity, the same replacement is needed in the explore fragment, the profile fragment, the privacy list activity, the two match/flash-chat activities and the like click listener. Any remaining users of the old names still need a search. A compile of the whole project is the real check. A test could post each bus event and verify that visitors reload and the list count is queried exactly as before, and that subscriptions are disposed when the view model clears.